The request helpers in our proxy classes take a bare integer that decides how the request body is encoded. Login calls pass 0, and some profile updates pass 1. Nobody reading a call like getStringResult("data", url, 0, inData, callback) can tell what 0 means. Nothing stops someone from passing a value that has no meaning. I want the encoding choice at every call site to be named and checked by the compiler, so the code documents itself. Every request must still go out with exactly the same encoding it uses today.

Right now each proxy call into the base helpers (getBooleanResult, getStringResult, getBeanResult, getListResult, getRSAStringResult, getRSABeanResult) passes an int after the URL. In this login proxy every call passes 0. That covers the SMS senders, register, the RSA login flows (loginWX, loginWxOcByPhone, login, loginCode, loginPwd), setPasswordByPhoneAndCode, changePassword, synPublicKey and exit. In the person proxy, the calls that also send a params argument (changeFacePlatStatus, changePersonalArchivesInfo, changeUserInfo) pass 1. So 0 probably means a JSON body and 1 means form data. The only way to learn that is to read the base class or ServiceApi, and any other integer compiles without complaint.

The fix is a small type nested in ServiceApi, ContentType, with JSON and FORM_DATA values. The helper signatures take that type instead of an int. Each call site then says ContentType.JSON where it said 0 and ContentType.FORM_DATA where it said 1. I am nesting it in ServiceApi rather than adding int constants to BaseProxy. The encoding is a property of how ServiceApi builds the request, and plain int constants would still let a raw 0 or an unrelated int slip through. An enum makes the compiler reject any leftover literal. That matters because the same helpers are used across many proxies. Archives, resident and person are among them, and there are probably more.

The mapping has to be exact. Every 0 becomes JSON and every 1 becomes FORM_DATA, with no call changing encoding as a side effect. In this file that means all thirteen call sites become JSON. Nothing here uses form data, so the login behaviour should be identical on the wire. I still need to confirm that whatever inside ServiceApi or BaseProxy used to branch on the int now branches on the enum the same way. In particular, any default or else branch that treated "not 1" as JSON should not quietly change which encoding non-matching values get.

A few call shapes need care. Some helpers have an overload with a leading boolean false (verifyMobile, sendSMSNew, synPublicKey, addArachiveApply), and others lack it, as changeMobileNew's comment notes. Both overloads need the new parameter type, or the calls will resolve to the wrong one or fail to compile. synPublicKey and exit pass null as the body, so the helpers must still accept a null body with the JSON type. The RSA variants are called from inside synPublicKey's success callback in register and setPasswordByPhoneAndCode. Those take the same parameter and only change at the argument. The form-data calls carry an extra params argument, and that overload has to take the enum too.

Beyond this file, every proxy that calls these helpers has to be updated in the same step. Otherwise the build breaks, which is the point, because it lists every call site. I also need the import of ServiceApi.ContentType in each proxy, alongside the existing ServiceApi import where there is one.

For tests, I would pin down that each login endpoint still sends a JSON body and the three person-profile updates still send form data with their params. A test double or an intercepted request can check the content type header and body shape for one call per helper overload, including the boolean-prefixed ones and the null-body ones. Since the int parameter is gone, a stray numeric argument fails to compile, so no runtime test is needed for invalid values.